When a user logs out, any bottom sheet left open, such as a passkey offer, stays on screen after the session has ended. Signing out should dismiss every open sheet, so the next user or the login screen is not shown stale content from the previous session.

In UserService's logout path, the teardown clears Session.shared.currentUserProfile, removes all API cookies and calls SYDeeplinkManager.shared.cleanupPendingDeepLinks(), then returns the GraphQL error message if there is one. Nothing here touches the bottom-sheet layer. So a sheet opened during the session, for example a passkey enrollment offer, outlives the session it belongs to. If the user acts on it, it would probably run against a session that no longer exists.

I will call BottomSheetService.shared.closeAllSheets() in the same cleanup block, right after the deep-link cleanup. Logout then clears everything tied to the session in one place, and the sheet code does not each have to watch the session state. It has to run before the final return so that it still happens when the logout mutation failed. I still need to check that closeAllSheets is safe to call off the main thread, or that this block already runs on it. A test should open a sheet, log out, and confirm no sheets remain, on both the success path and the error path.